The attendance slot record now uses the timetable service's field names: subject, code, courseCode, shortCode and lectType. The helpers that give a slot's display name and its start time in minutes are being gathered in one place that reads those fields. The dashboard's state updater still points at the old helper location. It has to follow the move so that today's slot list and the next-class card keep working. A slot's display name and start time should match what the other attendance screens show. Next-class selection should stay as it is.

The state updater reads `settingsRepo` from the attendance view model into a variable typed with the old helper class. It passes that variable to `ModeComparator(6, …)` to sort the day's slots. It then calls `cleanName` statically for each slot's label. It also calls `toMinutes` twice: once to find the next class and once to fill `NextClassInfo` with the start minute. The new helper class keeps `cleanName` and `toMinutes` as static methods reading the renamed `AttendanceRecord` fields. So the fix here is to requalify the type and the three static calls. I keep the calls static rather than routing them through the `backoffPolicy` instance, because that is how the code already uses them. The `settingsRepo` field on the view model has to carry the new type as well, and I still need to check that `ModeComparator` accepts it.

The behaviour I rely on comes from the new helper. `cleanName` returns the trimmed subject with whitespace runs collapsed. Without a subject, it returns the upper-cased code, falling back to shortCode, then courseCode, then an empty string. `toMinutes` turns "09:30" into 570 and accepts seconds and an AM/PM suffix: 12 AM becomes 0, and PM adds 12 to hours below 12. Null or unparsable text gives 0. Such a slot therefore never counts as "after now", since the test is strictly greater than `nowMinutes`. The comment's rule still holds: a class starting this very minute is not the next one, and with no later slot `nextClass` stays null.

Tests should pin down the following:
- next-class picks the first sorted slot strictly after now;
- a slot starting at the current minute is skipped;
- the result is null when none remain;
- `NextClassInfo` carries the parsed start minute;
- `cleanName` collapses whitespace and upper-cases the code fallback;
- `toMinutes` handles "12:00 AM", "1:15 PM", "09:30:00" and garbage text.